Nobody checks what happens to a custom end time whose minute is at the top of its range. When a user sets the end of a balloon's validity window to, say, tomorrow at 14:59 in the custom time-setting screen, the field should show that time. The released balloon should then carry exactly that minute in its EndTime, not a rounded, shifted or wrapped value. We want an end-to-end check of this in the send flow, because a minute boundary slip would silently change when a balloon expires.

The send tests already open the send screen, fill in fields, tap send and wait for the balloon to show up in the handler's list. They then read fields such as Distance, PositionName and Longitude through the BalloonHandlers helpers. Nothing drives the custom moment settings, SelfDefiniteFragment, reached through rl_momentset. So the path from picker values to the displayed text to the EndTime field sent to the server is unchecked at its edge. Minute 59 is the largest valid minute. It is where an off-by-one, a minute index read as 1-based, or a formatting step that rounds up would show, so it is the value worth pinning. I haven't confirmed that the production code gets it wrong. I want the behaviour fixed in place either way.

I'll use the real widgets instead of poking at fragment state. I focus tv_end_time so the pickers edit the end rather than the start. I set the DatePicker to tomorrow, using Calendar so the end is always in the future no matter when the test runs, and I set the TimePicker to 14 and 59. Checking the EditText to see that it ends with " 14:59" splits the test in two. A failure there points at the picker-to-text step, and a failure later points at what gets sent. Then I confirm with action_sure inside fragmentForResult, enter some text and tap send.

The final assertion checks that EndTime ends with " 14:59:00". Matching only the suffix keeps the test independent of the date format and of the day it runs. The seconds must be zero. The test needs imports for DatePicker, TimePicker and Calendar, and nothing else changes.